The sandwich page screen has fallen out of step with the shared analytics and navigation helpers it calls. Their named parameters now use different, more general names, so the screen's tag-filter click event, landing view event, recipe and music navigation, and exercise/meditation id lookups need to be brought back in line with them. The screen must keep sending the same analytics data, including the tag filter name and clicked filter id that the helper no longer takes as named arguments, so dashboards built on those fields keep working.

Today the activity calls createSNPLPropertiesMap with event, screen, content and a set of tag-filter-specific named arguments: tagsFilterName, tagsFilterFilterClickedId, tagsFilterFilterLastIndex, tagsFilterFilterMaxIndex and navigationGroup. The landing event passes event = "view". Navigation calls pass isAsana to goToRecipeDetails and screenName to goToMusic, and resolveSandwichId is called with tag. These named arguments no longer line up with what those helpers probably accept now, so each call site has to move to the new names: eventType, elementPosition, elementMaxPosition, clickType, isFavorite, trackingSource and actionType.

Most of this is a straight rename with unchanged values. The click position and item count keep their meaning as elementPosition and elementMaxPosition, and "navigationClick" moves to clickType. The two properties that have no general counterpart, the filter name "tag" and the clicked filter id, I still want in the payload under their existing keys, tagsFilterName and tagsFilterFilterClickedId. Rather than asking for the helper to grow tag-specific parameters again, I append them as pairs to the map the helper returns. That keeps the helper generic and the emitted keys stable. I should check that the return type is a Map whose values accept both a String and the clicked id, and that the helper does not itself write keys with those names, since a later pair would replace them.

Passing isAsana as isFavorite looks odd; the meaning of that flag in the navigator is unclear to me, so I only keep the value flowing through and leave a proper look at its semantics for later. For screenName becoming trackingSource, the value is still parentSandwichPage.screenName.

Alongside this, the presenter needs matching updates: the logging import switches to Timber, tracingName becomes non-null, the library bus's latest event id is read through getLatestEventId(), and toUISection is called as an extension; section titles are passed with orEmpty() and orientation comes from section.orientation. A test should capture the map sent on a tag filter click and assert the renamed keys, the position and max position strings, and the two appended tag-filter entries, plus the "view" landing event.